Request codes for login, sharing and APK download are written as bare numbers like 51, 301 and 402, scattered across several activities. A login started with one code has to be handled with the same value elsewhere. Nothing ties the sender to the receiver, so a typo or collision would quietly break the flow. These codes should be named and defined in one place.

Right now, in SplashActivity, onActivityResult switches on requestCode. On case 51, whatever the resultCode, it starts MainActivity and finishes. HomeActivity launches UserLoginActivity with startActivityForResult(intent, 51) from three places. It also uses 301 for ShareToDialog, both in its permission check and in onDialogResult. MainActivity matches 402 for the download. The only thing linking a sender to its receiver is a comment saying the numbers match. I'm introducing a RequestCodes holder in the app package with USER_LOGIN, SHARE_TO and DOWNLOAD_APK, and switching every use over to it.

The constants must be compile-time int constants, static final primitives, or they can't be used as case labels. An enum or resource ids wouldn't work here for that reason. The values should stay 51, 301 and 402 so behaviour doesn't change, including anything that still passes the number directly. I still need to check for other places that pass those numbers. The stale "51" comment in SplashActivity can be left or reworded. A test should check that a USER_LOGIN result still routes to MainActivity regardless of resultCode.